On the print options form, typing a lone minus sign into the copies-for-all-photos field, as a user does when starting a negative number, misbehaves instead of being accepted as partial input. Also, while a single-photo selection is loaded, the cart should report only that photo. Both need fixing and test coverage.

The cart test types a copies count into field str(169) on PrintOptionsForm, then picks entry str(156) and presses 43. It only ever types a plain digit, so nothing checks what happens when the user starts with "-". A lone minus is not a number, and the field handler probably tries to parse each keystroke, so it likely throws or rejects the input. The fix belongs in the form's input handling, in code not in this test file: treat a bare "-" as incomplete rather than invalid, and act only once a full value follows. The test should type "-" and then "3" and confirm the flow still reaches the same cart state.

The second concern is the helper that sets count and path and then calls loadSelection twice, first with just ids[0] and then with all ids. Between those calls the order should cover the first photo alone. I'll assert that getCartIndexes returns exactly an array holding ids[0], using assertArrayEquals, so leftover indexes from an earlier selection would fail the test.